When I open the invoice company list (the company settings screen opened in "invoiceList" mode, titled "普通发票") and tap a saved company, the invoice form does open. But it comes up without an invoice type, so the form is not set up the way it is when I reach it through the add button. Tapping a company in that list should open the same general-invoice form, titled to match, as the add button does. There should also be an automated check so this path does not break again.

Right now, in the invoiceList branch, the item click listener in CompanySettingActivity starts InvoiceSaveActivity with a bare Intent that carries no extras. From the note I'm writing there, the form reads only its invoice type. The add button on the same screen passes that type, so a tap on a row opens the form missing the one input it depends on. The other branch of the listener, which clears the default flags and sets the tapped one to "1", is for the non-invoice case, and I'm leaving it alone.

The fix is to put "invoiceType" = "GENERAL" on the intent, the same value the add button uses. I'll add a short comment saying so, so the two entry points stay in line. I considered passing the tapped company's data through as well. But if the form only consumes the type, extra extras would just be ignored, so I'd probably be adding them without purpose. I still need to confirm that the add button really sends "GENERAL" under that key.

For the test, I'll add a case to OrderFlowTest. It goes to MainActivity, logs in with the test account, and builds CompanySettingActivity with title_name "普通发票" and type "invoiceList". Then it waits for the history_recycler to show "杭州康达贸易有限公司" and taps that row. Using Launch.next, it takes the InvoiceSaveActivity that opens and asserts that its bar_title reads "普通发票". That pins down both that the tap navigates to the form and that the form comes up as a general invoice. The test needs imports for InvoiceSaveActivity and RuntimeEnvironment, which I use to build the starting intent.